The debit-card detail query screen and the card balance screen carry redundant boilerplate: each sets its own context field during setup, and the detail query copies its date arguments into extra locals. Tidy this without changing what either screen does or passes on.

In the setup of both activities I assign `mContext = this`. That field belongs to `BaseActivity`, which probably already sets it for every subclass. I still need to confirm that before dropping the assignment from both screens, because anything that later uses `mContext` must still get a non-null context. In `cardDetails`, the `startStr` and `endStr` arguments are copied into final locals `startTime` and `endTime`. The only reason is that the anonymous response handler can capture them and put them on the intent for the result screen.

Declaring the parameters themselves final does the same job with less noise. So I make them final, delete the copies, and have the handler use `startStr` and `endStr` directly. I prefer this to keeping the locals, since they add nothing. A test should check that the result screen still receives `INTENT_START_TIME` and `INTENT_END_TIME` exactly as passed into `cardDetails`, and that both activities still work with `mContext` set.